The loading-state code is hard to read. One local is called `object`, boolean checks are written as `instanceof Boolean == false` and `get() == true`, and parameters that hold values are named `name`. I want these tidied so the code reads plainly, with no change in behaviour.

In the property-changed callback, the value read from the loading field sits in a local called `object`. The type guard is written `object instanceof Boolean == false`, which reads awkwardly. I'll rename the local to `value` and write the guard as `!(value instanceof Boolean)`. The two forms are equivalent, so the null check, the exception message and the rule that null means not loading all stay as they are.

The companion edits have the same aim. In `ProgressLoadingView.hide()`, the test `loadingField.get() == true` becomes a plain `loadingField.get()`, which is still fine because it is guarded by the non-null check just before it. `JsonRequestParams` has its misleading `name`/`names` parameters renamed to `value`/`values`. Nothing behavioural changes. Existing tests should still pass, and a test should confirm that true shows the message, that null and false go the other way, and that a non-Boolean value still throws.